Every Robolectric activity test repeats its own reset ritual in setup or teardown: starting the stub server, resetting it, marking the guide as seen, and logging off because the login store outlives a test. Some tests do this in @Before and some in @After. Tests leak state when one of these steps is forgotten. Each test should start from a clean process state by one shared means, so that isolation does not depend on each class remembering every step.

Right now FeedbackActivityTest's setUp calls StubServer.ensureStarted(), then server.app.reset(), then AppTestSupport.guideSeen(), then LoginInfo.logoff(), and then logs in. The same ritual appears across the other test classes. Some call logoff in an @After instead, and SessionTest is one of them. The cause of the problem is process-wide state, such as the login store's handle, that survives between tests. Patching it by hand in each class is fragile. I'd rather have one JUnit rule, FreshProcess, declared as a @Rule field, that resets process-level state such as the login store before each test. Setup then shrinks to a single helper, AppTestSupport.server(), which probably starts the stub server, resets it, and marks the guide seen. A plain base class is the other option, but it would clash with classes that already carry their own annotations. A rule composes better.

Imports of LoginInfo and After that are no longer used should go where they become unused. FeedbackActivityTest may still need LoginInfo, and that still needs a look. SessionTest keeps its sessionSeconds restore in tearDown. A test should check that two tests in a row do not see each other's logged-in user.